Converting dp to px and reading the screen width currently goes through several helpers: DisplayUtils and DensityUtils from the com.coder.mario library, and DeviceUtils in the app. Each helper names the conversion differently (dpToPx, dp2px). We want the app's own DeviceUtils used everywhere, so sizing logic has one source and the outside helper classes stop being needed.

CollectionViewHolder.bindData sizes each grid cell at a third of gridWidth. The height is two 7.05dp borders, plus a 3:4 cover filling the remaining width, plus 46dp for the text. Both dp values are converted with DisplayUtils.dpToPx from com.coder.mario.android.utils. Other holders and fragments do the same work through DisplayUtils.dp2px or DensityUtils.dpToPx. BookDetailsActivity already uses the app's DeviceUtils, though with dp2px. So one operation has several names and two sources. I am moving every caller to com.yr.fiction.utils.DeviceUtils and settling on the dpToPx name, with getScreenWidth for screen width. I am not wrapping the library helpers, because that would keep the external dependency in place.

In this file the change is only the import and the two dpToPx calls. The arithmetic stays as it is. What needs checking is that DeviceUtils.dpToPx takes (Context, float), returns an int, and rounds the way the old helper did. If it rounds differently, cell heights shift by a pixel. The comment's worked example gives a test case: gridWidth 1080 at 3x density should still produce width 360 and height 604. Uses of the library's ColorUtils and DrawableUtils are out of scope and stay as they are.